The job queue agent tags every value it reports with a bare integer type code: 0 for text, 1 for numbers and 2 for nested maps. Across dozens of results.put, queue.put and job.put calls these magic numbers are hard to read and easy to get wrong, and a wrong code would silently change how a value is typed in the agent's output. I want each value's type to be readable where it is set, using the named type codes AgentVariable already provides, while everything the agent reports (keys, values and types) stays exactly the same.

Today every value this agent produces goes through the two-argument AgentVariable constructor with a literal type code. The system date fields, system name, queue subsystem and library names, queue status, description and all the job fields (name, user, number, status, submitter parts, queue name parts, date on queue) use 0. The minute counts, the queue job counters, the queue sequence number, maximum and current active counts, and timeOnCurrentStatusOnQueue use 1. The QUEUES and JOBS containers, each per-queue map stored in queuesResults and each per-job map stored in jobsResults use 2. The only thing that explains these numbers is one comment near the end of the top-level method.

The problem is readability and fragility, not behaviour. A reader has to remember the mapping, and nothing stops a slip such as a count tagged 0 or a map tagged 1. I want every call site to say what it means: AgentVariable.STRING, AgentVariable.NUMBER or AgentVariable.MAP. No other file changes alongside this one, so I am relying on AgentVariable already defining these constants. Before I start I need to confirm that they exist and that they hold exactly 0, 1 and 2, because the whole point is that the output stays identical.

I could add private constants inside this class, or wrap the constructor in small helpers such as a string-variable factory. Both would keep the meaning local to this agent, and other agents that build AgentVariable values would still have to repeat or guess the mapping. Using the constants on AgentVariable itself keeps the type vocabulary in one place, next to the class that interprets it. It is also a purely mechanical substitution at each call, so the diff-free result is easy to check against the old codes one for one.

Some values need care. Several counters tagged as numbers are passed as strings built with Integer.toString(acc), while queueReleasedJobsOnQueue passes the int acc directly, the PCML counts pass ints, and timeOnCurrentStatusOnQueue passes a Long taken from the map. I am only replacing the type code, so these argument forms stay as they are. The type each one gets must still be NUMBER, matching the old 1. The placeholder " " values for missing text fields must stay STRING, and the nested queue and job maps must stay MAP. The comment about type code 2 does not change, and it still describes the numeric values correctly as long as the constants match.

Nothing else in this class has to change. Dispatch on the type code probably happens wherever AgentVariable values are turned into XML or evaluated, and that code should still see the same integers. Still, I should check whether any code there compares against literals and would benefit from the same treatment later. The keys, the qualName and jobNumber map keys, and the control flow, including the substring splitting of submitterJobNameQualified and jobQueueNameQualified, are untouched.

A test should pin down that AgentVariable.STRING, NUMBER and MAP equal 0, 1 and 2, so a later renumbering cannot silently change this agent's output. Beyond that, a check of the assembled results is worthwhile, whether with a mocked PCML source or a captured output. It should assert the type of representative entries: systemName as string, systemDateAndTimeInMinutes as number, QUEUES and JOBS as maps, a queue's queueCurrentActive as number, and a job's timeOnCurrentStatusOnQueue as number. Ideally the serialized output matches what the agent produced before, byte for byte.